The video presenter no longer matches the whiteboard callback interface it implements. Its start and stop handlers use old method names and signatures, so the build breaks or whiteboard events never reach it. Whiteboard start, stop and member changes should be handled again, with the local whiteboard share cleared as before.

VideoPresenter overrides onWhiteBoardStart(imid, view, mode) and onWhiteBoardStop(uid). onWhiteBoardStop only calls removeLocalWhiteBoardShare. Because both carry @Override and nothing else in the project is being edited, the whiteboard control's listener interface probably already declares onStart with the same parameters, plus a parameterless onStop and an onMemberChanged(long uid). I still need to confirm that in the interface. If it does, the old names fail to compile against it. I rename the start handler to onStart and keep its body as it is. That body ends any screen share in whiteboard mode, and in annotation mode returns early when there is no sharer.

The old stop handler took a uid. That matches the new member-change callback more than the new stop, so I split it in two. onMemberChanged(uid) and onStop() both call removeLocalWhiteBoardShare. Like the old handler, the member-change path ignores the uid and always clears the share. I keep that behaviour rather than filter by member, because nothing here says it should change. A test should check three things: onStop clears the local whiteboard share, onMemberChanged with any uid clears it too, and onStart still ends a screen share in whiteboard mode.